The native ad template views each repeat the same inline expression to give the headline and body their own copy of the overlay drawable. Any fix or change to how that copy is made has to be done in every template. The copy logic should live in one shared place, with each template's behaviour staying the same.

Today each template's applyStyles sets the overlay drawable directly on its container, then sets a fresh copy on the headline and, in the medium and full templates, the body. The copy is `constantState?.newDrawable()?.mutate() ?: drawable`. One drawable instance set on several views shares one set of bounds and one callback, so each extra view needs its own copy. If there is no constant state, the drawable is used as is. That fallback keeps the sharing problem, but I am not changing it here. The same line appears in this medium-media-left template and in several small, medium and full templates.

I'll add a Drawable extension, copyForView, next to the other view helpers in the shared utils file. Its KDoc will explain why the copy exists. Each template then calls it and imports it. The behaviour has to match the inline expression exactly. A test should check that a drawable with constant state comes back as a distinct mutated instance, and that one with null constantState comes back as itself.